The schedule history screen is broken when the user scrolls to load older entries. Each further page replaces the list rather than extending it, so the entries already shown vanish and only the newest page is left. Earlier history should stay on screen, with the next page showing below it, so the history can actually be browsed. The screen should also build against the standard OkHttp and Retrofit types that the request helpers return.

In ScheduleHistoryActivity, loadFirstPage asks ScheduleRequests.getScheduleHistory for page "1" with year and date "0". The next-page path works out its pageIndex as the last pageIndex plus one, counting an unparsable or missing index as 0. It takes year and date from lastFeedData, or "0" when there is none. Once the FeedView exists, though, that path hands the call to feedLoader.refresh, and the comment says outright that this replaces the request rather than appending. That refresh call is why earlier pages disappear. I'll call feedLoader.loadMore for the next page and leave loadFirstPage on refresh, so pulling down still starts over from page 1. When feedLoader is still null, both paths go on building the FeedView through the Builder. I'll rewrite the misleading comment as well.

Both calls are declared as Call<ad> with an import whose meaning is unclear. ScheduleRequests now returns Call<ResponseBody>, so I'll switch the import and both declarations to okhttp3.ResponseBody. A test should check that page 2 onward keeps the earlier items and adds the new ones below them. It should also check that a refresh resets the list to page 1, and that missing lastFeedData still leads to a request for page 1 with "0" year and date.